The QR code print request and its sibling request classes still depend on HTTP call and response wrapper types with unclear names, and they ask the service client for the QR code under an old method name. The service client now exposes its endpoints as standard Retrofit calls with English method names, so these classes no longer line up with it. The QR code request needs to work against the current client while behaving exactly as before: "001" when no call can be built, the "000" reply stored, and server error bodies returned as an ErroOdin.

Today transGetImpressaoQrCode gets a b_2 call from the service hub client through getImpressaoQrCode and turns a NullPointerException at that step into ErroOdin "001". It then runs the call with p(), reads the typed body with a(), and, when that body is null, decodes the bytes from d().f() with the platform charset and parses them as an ErroOdin. A "000" reply is stored through setRequestResponse and logged. Nothing in that flow is wrong. The trouble is the b_2 and l_2 types and the method name, which no longer match what the client offers.

I am moving to retrofit2.Call and Response: execute() to run the call, body() for the parsed reply, and errorBody().bytes() for the error payload. The endpoint I call becomes getAffiliateQrCode. I could keep the old wrapper types behind some kind of adapter, but the client interface itself now hands out Retrofit calls. The other request classes, such as EventosAoVivoFullRequest, VendaPinRequest and SolicitarSaqueRequest, are being moved the same way, so using the library types directly keeps every request class alike. The control flow, the error codes and the raw cast on the untyped Response all stay as they are.

There is one edge case. Retrofit fills errorBody only for unsuccessful responses, so a successful reply with an empty body would give a null errorBody. Whether the old d() behaved the same way still needs a look. Tests should pin down three cases: "001" when the client cannot supply a call, a "000" body that is stored and then returned as null, and a non-2xx JSON error that comes back as an ErroOdin carrying the server's own code and message.